The instrument-selection dialog's cancel listener still calls the old native binding accessors for the track's mixer channel and soundfont bus. Those names no longer match the regenerated bindings, so cancel cannot compile or undo the forced-audible state. It should work with the current API.

When the dialog is cancelled, onCancel does two things. If the track exists and owner.wasAudible is false, it sets the channel's active parameter back to 0 and stops the audio player. If owner.initialPreset is set, it hands that preset and the track's soundfont bus to assignPresetToSfBus and then refreshes the mixer. It reaches these through getMixerChannel().getActiveParameter() and getSfBus(). The native wrapper now exposes them as getBus().getArmParm() and getSFBus(). InstrumentSelection, OkClickListener and InstrumentCancelClickListener are moving to the new names at the same time, so this listener has to follow or the build breaks.

I only rename the calls. I keep the same values, the same conditions and the same try/catch, so behaviour does not change. The showWindow path forces the value to 1.0 through getArmParm, so the cancel path has to clear that same parameter or a muted track stays audible. A test should open the dialog on a track that is not audible, cancel it, and check that the arm parameter is back at 0 and the original preset is restored.